The app loads images through an in-house wrapper named ImageLoader, with its own option, transform and pool types. Other screens are also being moved off these wrappers. This fragment's video-list backgrounds should load through Glide directly, so that every screen uses one image library.

In ChargeShowVideoFragment, each list item whose listBean.img is non-empty has its background loaded into ivBg with ImageLoader.with(context).load(url).into(ivBg). The call chain is shaped just like Glide's: with, load, into. So I can switch the import to com.bumptech.glide.Glide and swap only the entry point, keeping the arguments and the TextUtils.isEmpty guard as they are. I considered keeping ImageLoader as a thin facade over Glide. It would still be one more layer to maintain, and the related changes elsewhere go to Glide directly.

The same swap is needed in ListPlayerView, where the option, transformation, video decoder and bitmap pool types become Glide's. It is also needed in ChargeWallpaperDetailActivity, where the target and transition types become Glide's. Any other caller of ImageLoader still needs a look, and the build needs a Glide dependency. A check should pin down two things: an item with an image URL shows its background in ivBg, and an item with an empty img makes no load call.